The chat AI test clicks the send button without checking what it shows, so it would still pass if the button rendered blank or missing. The test should confirm the send control is visible, shows its image, and shows the word "Send" before clicking it.

Right now the ask helper in ChatAiTest sets the question text in the message field, then looks up R.id.send_message as a plain View and calls performClick. A click on an invisible or imageless view still triggers its listener, so the test exercises the send path but says nothing about whether the user can actually see a send button. The button is meant to be a shape with its word on it, and I want the test to hold that.

I will fetch it as an ImageView so I can read its drawable. Before clicking, I assert that it isShown, that drawable is not null, and that "Send" is among Sessions.texts(screen). The failure message will be the collected texts, so a miss shows what was on screen. Checking the label against the screen's texts, not the button itself, fits a word drawn beside or over the image rather than inside it. The cast to ImageView assumes the layout declares send_message as an ImageView or a subclass. That needs a check, along with whether some text view actually reads "Send", probably in the layout or strings. The remaining steps, runFor(3000) and returning the screen, stay as they are.